The file no longer compiles because it imports FAQLoadingCallable from the diagnostic.faq package. That class now lives under diagnosis.faq, next to FAQResult, which this file already imports from there. The build needs to work again without any change in behaviour.

The file pulls FAQLoadingCallable from com.samsung.android.voc.diagnostic.faq. Its companion FAQResult already comes from com.samsung.android.voc.diagnosis.faq, and so does DiagnosisDataManager under diagnosis.hardware. The callable has probably been relocated into the diagnosis.faq package, so the old import no longer resolves. The fix is to point the import at diagnosis.faq. I could add a forwarding class in the old package instead, but that would keep two homes for one type, and the neighbouring imports already show diagnosis.faq is the intended location.

FAQContentsTag still comes from diagnostic.faq in this file. I need to check whether it moved too or really stays there. Other files that import the callable from the old package will need the same one-line update, which a project-wide search should find. There is no runtime behaviour to test here. A successful compile of the module, plus the existing FAQ loading path running unchanged, is what confirms the change.